The code that uploads a postcard's images to the image host has misleading names. The background task looks like it fetches and decrypts a secret. Its arguments are called cipher and hash, and the signing and expiry names suggest URLs and milliseconds. In fact it posts a local file under a save key, using a signed policy. The names should say what the code really does, so the upload path can be read and maintained without guessing. Behaviour must not change.

Today the task's doInBackground passes its string array to fetchSecret. That method reads a cipher, a uri hash and a timestamp and joins them into "/clients/" + timestamp + hash. It calls Signer.signUrl with StoragePaths.expiryMillis and the client key, then digests the result with the secret key appended after "&". Finally it hands everything to CipherUtil.decrypt. But the callers in ActivityEditBack pass a file's absolute path and its extracted file name. Signer's own doc says it builds a Base64 JSON policy with the bucket, save key and expiry in seconds. CipherUtil's doc describes a form upload that posts the policy, signature and file. So the code is an upload, and the names hide that.

I rename this method to upload with filePath, fileName and saveKey, and switch to the renamed Signer.policy, FormUploader.upload and StoragePaths.uploadExpirySeconds. ApiRequests.fetchSigned becomes uploadFile, and the call sites follow. The argument order and the save-key format stay exactly as they are, and so does the catch of CryptoException. A test should pin down that the save key is still "/clients/" + timestamp + file name. It should also check that the signature is still the digest of the policy plus "&" and the secret key, and that the upload host's reply is returned unchanged.